The item class behind the indication/contra-indication list for an investigation has a numbered, generic name, ClinicalItem2. The name says nothing about what it holds, and it is easy to confuse with similar classes. It should be renamed to describe its role, with no change in behaviour.

IndicationContraIndicationForInvestigation keeps its rows as an ArrayList of ClinicalItem2. In loadIndications it builds one for each cursor row and fills title from INV_I_C_NAME and description from INV_I_C_STATUS. The code field serves as the row's _id. The class itself is a plain holder whose constructor ignores the owner argument. The trouble is only the name: a numeric suffix like "2" hides what the object is. Its only consumers seem to be this activity and the delete click listener. I am renaming it to InvestigationIndicationItem rather than folding it into some shared clinical item type, because its fields and _id handling are specific to this table.

The rename has to reach the field type, the constructor call, the Javadoc mention of equals, and the cast in DeleteItemClickListener. Other numbered classes, such as the suggested investigation adapter, probably need the same treatment. I also still need to look for any other remaining references. There is no logic to test beyond compiling. A quick check should confirm that the list still loads, that duplicates are still skipped, and that delete still builds its _id clause.